Every screen that builds or colours a sentence-ordering answer has to cast each element it takes from RangeSentence's word and slot lists to RangeSentenceTextView, just to read its link id or its text. The nested casts make these one-liners hard to read and a runtime failure waits if the lists ever hold other views. Callers should get correctly typed views without casting.

Here the submit handler loops over the selected pieces. For each empty slot in getListTextViewEmpty() it reads getLinkIdTextView(), uses that as an index into getListTextView(), and adds the linked word's text to the answer list, which is joined with spaces. Both lookups are wrapped in RangeSentenceTextView casts, and that is the only reason the import exists. The casts are probably needed because RangeSentence hands back lists without the element type, so the compiler only sees a plain view or Object.

Rather than add a typed helper in each fragment or keep the casts, I'll have RangeSentence declare both lists with RangeSentenceTextView as the element type. Then every caller drops the casts and the import. Other fragments do the same lookup, and ListeningFragment also colours the linked view, so they all need the same cleanup. Wherever a caller still casts to TextView, the cast becomes redundant but stays harmless. The behaviour must not change. A test should check that words in slot order, not tap order, still produce the same joined answer string.